Several binding classes, WishlistItemBinding among them, still use raw integer resource ids for view ids, drawables, layouts and strings. Nobody can tell which view or icon a number means, and the numbers silently point at the wrong resource once ids get renumbered. Every such reference should use its named R constant.

In WishlistItemBinding the static block registers view slot 3 under the literal 2131363252. The bind path picks the row icon with BaseSource.getDrawable, passing either 2131231431 or 2131231146 depending on isSelected. These literals are fixed values that happened to come out of one resource build. They say nothing about intent, and they break as soon as the resource table is regenerated. I'm mapping them to R.id.favorite_item_v3 for the slot, R.drawable.ic_wishlist_selected for the selected branch, and R.drawable.ic_wishlist_unselected for the other. The ternary order stays as it is, so selected rows keep the selected icon.

I'm not adding local constants. R fields are the single source of truth and are final for the compiler. The same swap needs to go through the other bindings: ButtonRowBinding, ThreeButtonBinding, FavoriteAddBinding, ToolbarProgressBinding2 and ToolbarImageBinding, covering ids, includes, drawables and strings. A test should inflate a wishlist row and check that slot 3 resolves to the favorite_item_v3 view. It should also check that toggling isSelected switches between the two named drawables.